Cancelling an image transfer sometimes crashes the worker thread. Cancellation is signalled by setting the worker's pending queue to null from another thread, and the download loops are meant to notice this between steps and send finish. In practice the loops can still throw a NullPointerException when cancellation lands between the null check and the queue call, or can keep using a stale queue because the field change is never seen. Cancellation should always end the loop cleanly with a finish message, never a crash.

The pendingItems field in TransferWorker is a plain field that another thread sets to null to cancel. Both processing loops test it with pendingItems != null and then, on the very next line, dereference the field again with pollFirst(). Each of these is a separate read of the field. If the cancel happens between the check and the call, the second read returns null and the worker throws instead of calling sendFinish(-1). The inner "if(pendingItems == null)" guard before remove has the same gap. Because the field is not volatile, the worker thread also may never see the cancellation at all.

I am going to mark the field volatile so the null write becomes visible. Then, at each place where the loops act on the queue, I read pendingItems once into a local KeyQueue and use only that local for both the null check and the call. I am not wrapping everything in synchronized. That would tie the worker to whatever thread cancels it, and the class comment already describes the design as "null the field and let the loop notice." A single snapshot per step fits that design.

If the snapshot is non-null and the cancel happens just after, the worker does one more remove or poll on a queue that is being dropped anyway. That is harmless, and the next step sees null and finishes. The outer "if(pendingItems != null)" checks still read the field directly, and that is fine because nothing is dereferenced from them. A test should cancel concurrently while many keys are processed, with cached and uncached keys mixed. It should assert that no exception escapes and that a finish message with -1 is sent.